The task that saves the cut-out result is full of casts on the weak activity reference: it is cast to Context for dialogs, toasts and intents, and to CutOutActivity before calling getApplicationContext, getResources, startActivity and overridePendingTransition. These casts make the already long lines in the save flow hard to read and hide what each call actually does. I want the redundant casts gone so the code reads plainly. Nothing should change at runtime: the dialogs, preferences, share screen launch, media scan and error toasts must behave exactly as they do now.

Right now the task reaches the activity through activityRef.get() and nearly every use wraps that in a cast. For the loading dialog, the Intent constructor, SaveDialog and ToastUtil.makeText it casts to Context. For getApplicationContext, getResources, startActivity and overridePendingTransition it casts to CutOutActivity. The same thing appears in onPreExecute of the inner save task, its post-save branch, onPostExecute, and both SaveDialogListener implementations, in onPostExecute and in showSaveDialog.

The casts add nothing as long as the reference's declared type already gives these methods. overridePendingTransition is an Activity method, so dropping the cast only compiles if activityRef is declared as a WeakReference to an Activity subtype, most likely CutOutActivity. Before I remove anything I have to check the field's declaration and the constructor that fills it. If the field turns out to be a raw or Object-typed reference, I have to tighten its generic type in the same file first. If it is already typed, the casts are leftovers and can just go. In both cases the upcast to Context is implicit, because an Activity is a Context.

I am not adding a local variable that holds the activity once per method, even though the repeated activityRef.get() calls suggest one. A local would change when the reference is read relative to the rest of the work. I want this to be a pure readability change with exactly the same call sequence. So each call site keeps calling activityRef.get() where it does today, and only the cast goes. That keeps the edit mechanical and easy to review, and it leaves the preference reads, the quality-option building and the save-dialog wiring untouched. I am also not touching the existing comments around savePath, the quality options and selectedOption, because they still describe the code correctly.

On edge cases: removing a cast does not change null behaviour. If the weak reference has been cleared, a call on the result fails the same way whether or not a cast sits in front. A checkcast on a null value passes, so the failure point stays where the method is invoked. Any handling of a cleared reference is a separate question, and I am not settling it here. The one real risk is overload resolution. If ToastUtil.makeText, LoadingDialog, SaveDialog or the Intent constructor had an overload that takes the activity type specifically, dropping the Context cast could pick a different method. I need to look at those signatures to confirm each one only accepts a Context, or that an activity-specific overload would do the same thing.

Nothing outside this class should need to change. The constructor that takes the activity stays the same apart from any generic tightening of the field, and callers pass the same object. The string keys used with PreferenceManager, cutout_save_dialog_need_show, cutout_save_quality_without_show_save_dialog and cutout_save_format_without_show_save_dialog, stay exactly as they are, so settings users already saved remain valid.

For testing, compiling is the main check, since a wrong field type fails the build right away. Beyond that, a test or a manual pass should confirm the behaviour is unchanged. With the dialog preference unset, the save dialog appears. With a remembered quality and format, the dialog confirms directly. A successful save opens ShareActivity with enter_from_camera set to false and extra_output set to savePath, plays the activity_in transition and triggers a media scan. A failed save shows the error toast. Opting out of the dialog should still write all three preference values.